The item variables on the "Mine" screen have names that say nothing true about the items they hold. The "开通小程序" item is in a variable called cityName. The "开通公众号" item is called voiceSwitch. The "反馈" item is called clearItem. The assistant and product-management items carry generic QMUI demo names like itemWithChevron and itemContainSwitch. This makes the section-building code hard to read, and it is easy to wire the wrong item somewhere. Each variable should be named after the entry it represents. What users see and how the screen behaves must not change.

In the fragment's view setup, QMUICommonListItemView objects are created from mGroupListView with Chinese labels and set to vertical orientation. They are then added to three QMUIGroupListView sections, and each is bound to the same MineItemClickListener. The first section holds four items whose variables are itemWithChevron, itemContainSwitch, cityName and voiceSwitch. The third section holds one item named clearItem. None of these names matches its label. itemWithChevron does not even get a chevron accessory in this group, and there is no switch, city or voice feature anywhere on this screen.

The mismatch probably comes from starting with a sample list and changing only the labels. That is harmless at runtime but misleading to read. When I look at builder1.addItemView(cityName, ...), I can't tell that the row opens the mini-program signup flow. I would have to scroll back up to find the label. The same confusion is spread across the project: the bottom-sheet builders elsewhere are called shareSheetBuilder even though they ask about licences and official accounts. So I am doing this as part of a broader naming cleanup.

I rename the variables after their labels. "我的专属助理" becomes assistantItem, "小程序商品管理" becomes productsItem, "开通小程序" becomes openMiniProgramItem, "开通公众号" becomes openAccountItem, and "反馈" becomes feedbackItem. I leave the second group's contactus and serviceAgreement alone, because those names already match their labels. I also leave builder1, builder2 and builder3 and the listener variable unchanged to keep the edit narrow. I considered tagging the views or pulling the item creation into a helper that takes a label. That would change structure and might affect how MineItemClickListener tells items apart, so a pure rename is the right scope here.

The main edge case is the click listener. If MineItemClickListener tells items apart by the view's text, by its position in the section, or by some reference passed in, a local rename cannot affect it. These are method-local variables, so nothing outside this method can refer to them by name. The order of addItemView calls must stay exactly as it is, though. If the listener depends on order, reordering would silently send taps to the wrong action. The hidden block between the click-listener creation and the first section does not reference any of these variables; only the later calls do. I need to check that every use in those later calls is updated, or the file won't compile.

Nothing else in this file needs to change. The labels, icons, accessory types and the logout-button logic after the sections all stay as they are. The companion renames in the other files are independent: the saveWebUrl parameter, which was named ticket although it holds a URL, and the sheet builder names. They don't touch this fragment.

No behaviour changes, so a compile plus a quick manual check is what matters. The first section should still show the four entries in the same order, and the third should still show feedback with its icon and chevron. Tapping each row should still trigger the same action as before. If there is a UI test, it should confirm that each label maps to the same click outcome, which guards against an accidental reorder.